Several fragments in the profile and application-intention screens are hard to read. Adapter load animations are switched on with a bare magic number, so nobody can tell which animation is meant without opening the adapter library. The option pickers in the click handlers all carry "province" names, even when they choose a priority, an early-admission batch, a grade, a course, a language or eyesight values. That misleads anyone reading or editing these screens. The wanted outcome is the same behaviour as today, with the animation choice spelled out by name and each picker named for what it picks.

In this fragment's adapter setup I create three CheckboxAdapter instances. Those three plus mQuickAdapterbatch each get openLoadAnimation(2). The argument is an int whose meaning lives in BaseQuickAdapter, and the code around the calls says nothing about which animation 2 selects. The intent is a scale-in. The library exposes a named constant for it, BaseQuickAdapter.SCALEIN, so I'll pass that. I still need to check that SCALEIN really is 2 in the library version we build against. If it isn't, swapping the literal would quietly change the animation, and the whole point is to keep behaviour the same. The other option would be a local constant in each fragment, but that would only copy what the library already defines, so I'll use the library's name.

In onClick, the two cases build an OptionsPickerView. One is for R.id.bkyx_dyyq_layout_first and is titled "优先级". The other is for R.id.bkyx_dyyq_layout_advance_batch and is titled "提前批". The locals are called provinceFirst and provinceBatch, which are probably names copied from a province picker somewhere else. Neither one picks a province, so I'll rename them firstPicker and batchPicker after what they select.

Nothing else in these blocks changes. Each picker keeps its list from Lists.getFirst() or Lists.getBatch() and keeps setCyclic(false). Each keeps its initial selection logic: UserUtil.getFirst or UserUtil.getBatch on archiveBkyxJcxx when that object is non-null, otherwise 0. Each keeps its listener that writes the chosen string into bkyxDyyqTextFirst or bkyxDyyqTextAdvanceBatch. The variables are case-local inside the switch, and Java switch cases share one scope. So the two new names must differ from each other and from anything else declared in that switch, and firstPicker and batchPicker do.

The same clean-up has to reach the sibling fragments, or the naming stays inconsistent. SxjkBasicsFragment's eyesight pickers become leftPicker and rightPicker. BasicsFragment's grade, course and foreign-language pickers become gradePicker, coursePicker and languagePicker. BkyxIntentionalSchoolFragment and BkyxIntentionMajorFragment also call openLoadAnimation(2), and those calls switch to BaseQuickAdapter.SCALEIN. While I'm in those files I'll make two small tidy-ups. The onError parameter arg0 becomes e. The redundant MajorListDto.class.cast around getItem(position) goes away, which only compiles if getItem already returns a type holder.bind accepts; I need to confirm that in the suggestion adapter. Each file that uses SCALEIN needs BaseQuickAdapter imported. This fragment probably already has the import for its CheckboxAdapter work, but I should check.

None of this should change what users see. Load animations, picker titles, initial selections and chosen values should all stay as they are. The only real risk is SCALEIN not equalling the old literal, or a rename missing one use of a variable. A rename miss would fail to compile, so that case is self-detecting.

Automated tests are hard to place on this kind of UI code. What's worth pinning down is behaviour. Opening the priority picker with a non-null archiveBkyxJcxx should preselect the index from UserUtil.getFirst, and confirming a choice should update bkyxDyyqTextFirst. The advance-batch picker should do the same with UserUtil.getBatch and bkyxDyyqTextAdvanceBatch. With archiveBkyxJcxx null, both should start at index 0. A quick manual pass can confirm the lists still scale in on load.